Several Compose screens, this photo guide dialog among them, import the nested type Alignment.Horizontal directly and then refer to it by the bare name Horizontal. That reads ambiguously and is inconsistent with how Compose code usually spells it. Each file should import Alignment and write the type as Alignment.Horizontal, with no change in behaviour.

In PhotoGuideDialog the composable pulls in androidx.compose.ui.Alignment.Horizontal and declares its local as a bare Horizontal before passing it into columnMeasurePolicy with Arrangements.top. Out of context, "Horizontal" could be read as an arrangement or some other type, so the name hides the fact that this is an alignment. The same pattern shows up in many other screens, including VideoGuideDialog, SuperLikeBottomSheet, FollowTagScreenKt, PaymentPromptKt and others, and each should get the identical adjustment. That keeps the spelling consistent everywhere rather than mixed between files.

I could have just renamed the locals, but the type name is the part that misleads. Importing the outer Alignment and qualifying the type is the idiomatic form, and it adds no aliasing. This is purely a source-level change: the resolved type, the values assigned and the calls made all stay the same. No test should need to change. Compiling every touched file is the check that matters, and I still need to confirm that no file also uses a bare Horizontal elsewhere that would now fail to resolve.